The phase mapper's helper that turns a business `Frequency` into a `FrequencyUiModel` is called as if it converted a "goal", and its parameter is also named `goal`. Nothing in it deals with goals. It reads `frequencyType`, `activeDays`, `frequencyNumber`, `periodInDays` and `amountPerDay`. The leftover name misleads anyone reading the phase mapping and does not match the frequency terms used everywhere else. The helper and its parameter should be named for what they handle, with no change in mapping behaviour.

Right now `PhaseMapper` has a private `toUiGoal(goal: Frequency)`. It builds a `FrequencyUiModel` by mapping `frequencyType` through an exhaustive `when` onto the `ui.edit2.FrequencyType` values DAILY, WEEKLY, AMOUNT_PER_WEEK and AMOUNT_PER_MONTH, and copies the other four fields unchanged. The phase conversion calls it in both branches. When the phase is a `DefaultStreakCalculator` it builds a `PhaseWithReminders`, and otherwise it builds a `TrackablePhase`. The logic is correct. The problem is only that "goal" is a stale word. A reader looking at `frequency = toUiGoal(phase.frequency)` has to stop and check whether some other concept is involved.

I'll rename the function to match its input and output types and rename the parameter to `frequency`. The edit mapper's `toDomainGoal` is getting a matching frequency-based name at the same time, so both directions read the same way. I'm not adding a comment to explain the old name or leaving an alias behind. The function is private, so the only callers are the two branches in this class, and a plain rename is cheap and complete. The KDoc already speaks of "the business Frequency", so it can stay as it is.

Behaviour must not move. The `when` stays exhaustive, so adding a new `FrequencyType` still fails to compile until it is mapped here. A test should check that every business `FrequencyType` maps to the UI value with the same name and that all four copied fields come through. It should cover both the `PhaseWithReminders` and `TrackablePhase` paths, because each one calls the renamed helper.